The user's name is kept in two places that disagree. The account settings page shows the name stored under "username", but the account record stores the login phone under that same key and keeps the nickname under a separate key. So the settings page can show the phone number as the user's name, and a name edited in settings never reaches the nickname that the mine page and profile use. One name should be shown and edited consistently in account settings, the profile and the mine page.

Right now `AccountStore.load` and `save` put `Account.getUserName()`, which is the login phone, under "username", and the nickname under "nickname". `UserEditAty` reads "username" to fill its name field, and its name edit writes straight to "username" through `Preferences`. That write overwrites the stored login phone, and the nickname that `AccountManager` and the mine page use never changes. The cause is two meanings on one key.

I'll keep "username" as the key that means the display name, because `UserEditAty` (and "usermoney" beside it) already reads it that way. The login phone moves under its own key, "telnum". In `AccountStore` that means the nickname loads and saves through "username", `saveNickName` writes "username", and `logout` removes "telnum" instead of "username". The nickname still stays on logout, as it did before. The alternative is to change `UserEditAty` to read "nickname", but that would spread the fix across the screens that read the display name. `UserEditAty`'s edit should go through `AccountManager.setNickName` and post `UserInfoChangedEvent`, so the mine page refreshes. The profile's nickname edit (`SettingMyinfoActivity`) should also send the same attributeedit request, so both entry points update the server. Installs that already stored the phone under "username" would now read it as the nickname. Whether they need a one-time move of the data still needs a look.

A test should sign in a new user and open account settings from the mine page. It should check that the name field starts empty rather than showing the phone number. Then it should edit the name there and, separately, in the profile, and check each time that the mine page's nickname view shows the new name.